The transfer and count tests in this class claim whole ranges of plan cases ("TRF-01 a 05", "CON-01 a 09") that their bodies do not fully exercise. Each test name should list exactly the case IDs it covers, so coverage tracking against the test plan stays honest.

Today the transfer test creates a transfer that moves stock between two warehouses and then annuls it. It is named as if it covered TRF-01 through TRF-05. The count test creates a count, registers, finishes and confirms it, and is named as covering CON-01 through CON-09. When I read each body against the plan, the transfer test probably does not touch TRF-03, and the count test probably skips CON-03, CON-04, CON-07 and CON-08. A range written as "a 05" also cannot be matched token by token when test names are compared with plan IDs. I am doing the same cleanup in the inventory, company-switch and account tests, so all test names use one format.

I am choosing to rename rather than extend the bodies to fill the gaps. The bodies already assert the flows they run, and adding unrelated steps would blur what each test checks. The missing cases can get their own tests later. Only the names change here, not setup, actions or assertions, so both tests should pass exactly as before. The thing to get right is that each listed ID really matches a step the body exercises.